The generated query models now keep the GraphQL schema's field names as written. For example, the loan app type of GetCreditLoanAppBorrowersQuery is now User_loan_app, the co-borrower type is Co_borrower, and the model property is co_borrower. BorrowerAdapter still uses the old camelCase names (UserLoanApp, CoBorrower, coBorrower), so it no longer compiles against the models. The adapter should build against the current model names. Its JSON should stay exactly as it is: the same "borrower" and "co_borrower" keys, and the same nullability.

BorrowerAdapter is a hand-written Adapter for the loan app object of GetCreditLoanAppBorrowersQuery. fromJson reads the "borrower" and "co_borrower" names from RESPONSE_NAMES into local variables. It then builds GetCreditLoanAppBorrowersQuery.UserLoanApp with borrower!! and a nullable coBorrower. toJsonBorrower writes borrower through Adapters.obj(TypenameFragmentAdapter2, true) and co_borrower through a nullable obj(TypenameNodeAdapter, true). Every type and property it touches uses the camelCase form.

The model classes are now named after the schema fields exactly: User_loan_app, Co_borrower, and a co_borrower constructor parameter and property. The adapter's references are just stale. I could try to get the camelCase names back, for example with type aliases. But the sibling adapters (TypenameWrapperAdapter6, LoanBorrowersAdapter, UserAdapter4) are all moving to the schema-style names too. Aliasing a single file would leave two naming schemes in the same package. So I will rename the type references, the constructor's named argument, and the value.co_borrower access. The local variable coBorrower is only an internal name, so it can stay.

The serialized form must not change. The key strings stay "borrower" and "co_borrower". The obj(..., true) flags stay the same on both the reading and writing sides, as the existing comment requires. The co-borrower stays nullable on both paths. The borrower!! is untouched, so a response without a borrower key still throws NullPointerException exactly as it does today; this rename does not change that. Borrower keeps its name because it has no underscore to preserve.

Anything else in the project that constructs or destructures GetCreditLoanAppBorrowersQuery.UserLoanApp, or reads .coBorrower, probably needs the same update; I will search for those usages. A test should round-trip a loan app with a co-borrower and one without. It should assert that the written JSON keys are still "borrower" and "co_borrower", that a null co_borrower is written and read back as null, and that the decoded User_loan_app equals the original.